The driver app never sets up face verification or text-to-speech when it starts, so screens that rely on them have nothing ready to use. Both should be configured with the app's credentials during application startup, so they are available before any feature needs them.

Today `MainApplication.onCreate` loads the saved server config and falls back to `AppEnvs.PROD` through `VellaraDriverHelper.changeBaseUrl` when `ServerManager.loadServerConfig` returns null. Nothing initialises the face verification SDK or TTS. `BuildConfig` already carries `TTS_APPID`, so the TTS credential exists but is never used. I add `FACE_APPID` and `FACE_LICENCE` next to it. They are placeholder strings for now and real builds will need to fill them in.

I put both calls in `onCreate` after the base URL is settled: `VellaraDriverHelper.initFaceVerify(BuildConfig.FACE_APPID, BuildConfig.FACE_LICENCE)` and `TtsManager.instance.initTts(this, BuildConfig.TTS_APPID)`. I chose this over lazy setup at first use because the helper is already the place where app-wide config is applied, and application start is the one spot every entry point passes through. I still need to check that `initFaceVerify` exists on the helper. I also need to check whether either init is slow or throws on a bad credential, since either would hurt startup. A test should confirm that both are initialised once per process.